The animator listener that serves several animation kinds does more than the app needs. Only kind 0, which drives the drag-to-reorder layout, belongs to the app. Kinds 1 to 3 reach into private members of appcompat's action-bar overlay layout, a transition class and a vector drawable. That ties the class to library internals it has no business touching and keeps it from building cleanly against the published libraries. I want the listener to handle only the drag layout. Every other kind should do nothing beyond the default adapter behaviour, so the class depends only on public library API and our own code.

Right now MultiAnimatorListener switches on `kind` in three callbacks. On end, kind 0 works on the DragLinearLayout, including setting the overlay alpha back to 255. Kind 1 casts the target to ActionBarOverlayLayout and clears its fields `A` and `l`. Kind 2 casts to `u_2`, calls `end()` and removes the listener from the animation. The default branch casts to the vector drawable class `f_2` and calls `onAnimationEnd` on a copy of its callback list `e`. On cancel, kind 1 clears the same two fields and everything else goes to the adapter. On start, kind 0 clears `dragState.autoScrolling`, kind 3 forwards `onAnimationStart` to the drawable's callbacks, and the rest go to the adapter. The purpose of names like `u_2`, `f_2` and `c_2` is unclear. The only thing kinds 1 to 3 really share is that they poke at members those libraries keep private.

I could try to keep those behaviours by going through public API or reflection. Reflection on private fields is brittle and fails without any warning when a library version changes. I also don't know of a public way to clear those overlay fields. The app's own need is the drag layout, so the cleaner path is to drop kinds 1 to 3 entirely. I'll keep the switch structure so kind 0 reads the same, and leave default branches in place. After that, end does nothing for non-zero kinds, and cancel and start defer to AnimatorListenerAdapter. I'll also remove the now-unused imports for ActionBarOverlayLayout, `u_2` and ArrayList, and rewrite the class comment to say kind 0 is the only supported kind.

There are edge cases. Before this change, any kind other than 0, 1 or 2 reaching end was cast to `f_2`, so a stray kind paired with some other target would throw ClassCastException. After the change it becomes a harmless no-op. For the same reason, anything that still constructs this listener with kind 1, 2 or 3 will silently lose its behaviour. I need to search the project for constructor calls with those kinds and make sure none remain. Kind 2's self-removal from the animation also goes away, so any reuse of such an animation no longer matters here. The same kind of pruning is happening in the dispatch runnable, the HTTP helper and the action lambda, and their call sites probably need the same check.

Tests should pin down a few things. For kind 0, start sets `dragState.autoScrolling` to false, and end restores the overlay alpha to 255. For kinds 1, 2, 3 and an arbitrary higher value with an unrelated target object, start, end and cancel must complete without throwing and without touching the target.